The album DAO implementation does not build cleanly against the libraries the project actually depends on. Its imports point at packages with unclear names (a `RoomUtils` helper, an `i.u` package, `r.a.Flowable`) instead of the real Room, SQLite support and RxJava 2 types. Sibling DAOs are being brought in line the same way. I want this DAO to compile against the standard androidx Room and io.reactivex APIs with exactly the same behaviour. Album lookups, the privacy-filtered list and the observable count should return what they return today, so callers see no difference.

Right now the DAO imports `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom`, the entity adapters, `SharedSQLiteStatement` and `SupportSQLiteStatement` from packages whose names are unclear. It also imports `Flowable` from `r.a`. All cursor work goes through one helper, `RoomUtils`, which offers both `query(__db, _statement, false, null)` and `getColumnIndexOrThrow(_cursor, name)`. The class names under `i.u`, `i.w.a` and `r.a` already match the androidx Room names, so for those the fix is only a change of package: `androidx.room` for the Room types, `androidx.sqlite.db` for `SupportSQLiteStatement`, and `io.reactivex` for `Flowable`.

`RoomUtils` is the only part that is not a straight rename. In the androidx library the two jobs it does live in separate classes. `DBUtil.query` runs the statement and returns the cursor. `CursorUtil.getColumnIndexOrThrow` resolves a column by name. So each `RoomUtils.query` call becomes `DBUtil.query` with the same arguments: the `false` copy flag and the `null` cancellation signal. Each column-index lookup becomes `CursorUtil.getColumnIndexOrThrow` with the same column names, from `localId` through `lastModified`.

I could instead keep a small local `RoomUtils` class that forwards to the library. That would keep this file's call sites untouched, but it adds a layer that only this file would use. The other DAOs, such as the space member, download and moment ones, call `DBUtil` and `CursorUtil` directly. Keeping the DAOs uniform is worth more than saving a few edited lines, so I will call the library classes directly.

The behaviour has to stay exactly as it is, and the comments in the file spell out what matters:
- Columns are looked up by name, so the table's column order does not matter.
- The single-album query reads only the first row and treats `localId` as unique.
- The list query sizes its `ArrayList` to `_cursor.getCount()` and returns an empty list, never null, when nothing matches.
- The `isPrivacy` flag is still bound as 1 or 0.
- `__db.assertNotSuspendingTransaction()` still runs before the single-album and list queries.
- The count observable is still built with `RxRoom.createFlowable(__db, false, new String[] {"DBALBUM"}, ...)`.

One detail to check is that uppercase table name. I think Room matches invalidation table names case-insensitively, but I will confirm that before assuming the count still re-emits when `DbAlbum` changes.

Other things that probably need a look outside this file:
- The module needs the androidx Room runtime, the Room RxJava 2 artifact and RxJava 2 as dependencies. If `RxRoom.createFlowable` comes from a different Rx version, the `Flowable` import will not line up.
- The `AlbumDao` interface declares the `Flowable` return type, so it must import the `io.reactivex` one as well.
- The database class that builds these DAOs has to pass an `androidx.room.RoomDatabase`.
- Any remaining references to the old helper should go, but only once nothing else in the project uses them.

For tests, I would use an in-memory Room database:
- Insert albums with mixed `isPrivacy` values, then check that the single lookup by `localId` returns the right row with every field mapped, from `name` and `creator` through `count`, `deleted`, `idType` and `lastModified`.
- Check that the privacy-filtered query returns only matching rows, and an empty, non-null list when none match.
- Subscribe to the count `Flowable` and confirm it emits an initial value and then emits again after an insert or delete, which shows invalidation on the album table still works.